The inspection list misbehaves when searching and paging. A search that returns nothing leaves the previous results on screen, with no sign that nothing matched. Loading the next page changes the list's data off the main thread, which can crash the list. A new search also keeps the old page counter, so it can request a later page than the first. Searches should show their own results, starting from the first page, and paging should be reliable.

The initial-load thread sends message 0 only when inspects is non-null and non-empty. An empty or failed search therefore never reaches the handler, and the ListView keeps showing rows from the earlier query. I will send message 0 every time. In the handler branch that makes tv_infpectshow visible, I will also give a new InspectAdpter built on inspects to listView, so the screen matches the latest result. If inspects is null, the handler's existing try/catch probably swallows the exception. I should check that this still leaves a sensible screen.

The load-more thread calls inspects.addAll(inspects2) and computes addlist on the worker thread. That list backs the live adapter, so the ListView can see its data change without being notified. I will move both statements into case 1 of the handler, so they run on the main thread before addlist is read. Fragment_Warning is getting the same move into its own handler. The worker still sends message 1 only for a non-empty page. The other problem is that pageIndex is never reset when a new search starts (key 0 or 2), so the first request after earlier paging asks for an old page number. I will set it to 1 alongside is_divPage. Tests should check three things: an empty result clears the list, load-more appends the page and scrolls to the addlist position, and a fresh search requests pageindex 1.